The Swing screen tests fill spread rows by writing straight into the table model and setting navigation-control ids from inside a single EDT block. This never goes through cell editing the way a user does, so editor listeners, validation and lookups on the grid are skipped. Tests should fill grid cells the way a user types into them or picks values in them, so that the behaviour under test matches production.

Today the SCN0101 test adds a row and then, in one emEdt lambda, calls spr.setValueAt for MPS, Quantidade, Unitário and the two Vigência dates. It calls item.setObjetoIdSpread and, when ab40id is not null, nat.setObjetoIdSpread. This writes to the model directly. Whatever the screen does when a cell editor starts or stops probably never runs, so the test can pass even though a user typing the same values would hit different logic. Other tests show the same problem: SMR0201 and SMR0301 even have to stop an edit the screen opened before they can fill the row.

I'll keep only addRow inside emEdt and move each cell fill into shared helpers. digitaNaCelula takes the spread, row, column name and value. escolheNaCelula takes the navigation control, row and id. I'm using helpers rather than another inline stopCellEditing workaround so that every screen test exercises the editing path the same way. The column names, values and row index stay as they are, and so does the null guard on ab40id. The helpers probably do their own EDT handling. A test should still confirm that the row is filled with the same data and that the later save or assertion in each test still holds.